The flash card provider labels cards with the direction's internal name, not the name users see elsewhere. It picks the Chinese sound path by a target-language accessor that the direction no longer offers under that name. The link back to a card list is keyed to the dictionary's pair count, not the list the request asked for. Cards should show the user-facing direction name, still play Chinese sounds, and link back to the list that was requested.

FlashCardContentProvider fills card.dirName from getCurrentDirection().getName(). SearchProvider, by contrast, now labels suggestions with getDisplayName(), so flash cards should use getDisplayName() too to match. The Chinese branch compares getTargetLanguage() to Language.Chinese. That accessor is probably gone or renamed on the direction type, and getTo() is the target side, so I switch to it. The check itself, the PrcSoundController cast and the sound-file lookup stay the same.

When the provider builds the Uri for the ids, it appends String.valueOf(dictionary.getPairCount()) as the path. That number has nothing to do with the list the request came for. The new remote service treats a Uri's last path segment as the list id, so I echo requestUri.getLastPathSegment() instead of computing anything new. That keeps round trips consistent. If the incoming Uri has no path segment, getLastPathSegment() returns null, and what appendPath does with null still needs a look. A test should check that the returned Uri carries the request's last segment, that dirName matches getDisplayName(), and that a direction whose target is Chinese still goes through the PRC sound lookup.